In CustomMainActivity, the two WebView setup blocks store the computed zoom factor in a local called `scalaValue`. The name is misleading and reads like a typo. It should describe what the value is, the WebView's initial scale, so the code is easier to read. Behaviour must not change.

Both WebView setups compute an integer from the screen width and pass it straight to `view.setInitialScale`. The first divides `width*100` by 320, the second by 620. The local holding that number is called `scalaValue`, which is unclear and probably a misspelling. Renaming it to `initialScale` ties it directly to the setter it feeds. I'm keeping the local rather than inlining the expression. The comment above each block talks about setting the zoom ratio, and a named value keeps that intent visible.

This is purely a rename. The arithmetic, the 320 and 620 divisors and the integer division all stay the same, so there are no edge cases to worry about. Each variable is local to its own method, so nothing else in the class refers to it. The typo cleanup in GameNotification is part of the same sweep. No test is needed beyond confirming the build compiles and the WebViews still open at the same scale.